The request classes that get sent to the backend expose a public getter next to every setter. Examples include AddCreditCardRequest and its card number, CVC, name, address and expiry fields, and BaseRequest with its agent id, bundle id and token. Nothing in the app needs to read these values back, so the getters are dead surface area. That includes payment details, passwords and tokens that any caller could pull out of a request object. I want these request objects to be write-only from the outside. They should be populated through setters and then handed off, while serialization keeps working as it does now.

Right now AddCreditCardRequest has a matching getter and setter pair for each field: cvcCode, creditCardType, creditCardNumber, firstName, lastName, expirationMonth, expirationYear, address1, address2, city, country, postCode and description. The getters only return the private field. The same pattern appears in the other request types (AddCreditCardJudoRequest, RegisterRequest, LoginRequest, SaveProfileRequest, MapMarkersRequest and the rest) and in BaseRequest for agentId, bundleId and token. The getters look like they were generated out of habit rather than because anything reads them. The request is built, filled in and serialized, and the response comes back through createResponse.

I plan to delete the getters and leave the setters and createResponse alone. I considered other options. I could keep the getters and mark them deprecated, or reduce them to package-private. Both still leave accessors that nobody needs. Outright removal makes the class a simple write-only container and lets the compiler catch any caller I have missed.

The main risk is serialization. If the serializer that turns these requests into JSON or form data works through bean properties, it discovers fields through getters. Removing them would then silently drop every field from the payload. I need to confirm that it reads fields directly, probably through reflection on declared fields, before relying on this. The same check applies to the inherited BaseRequest fields, since those carry the token and agent id on every call. Beyond that, I'll search the project for any call to a removed getter, because other files change in this sweep too, and fix or delete those usages. A test should build an AddCreditCardRequest and a LoginRequest, set every field, serialize them and assert that the output still contains each field name and value, including the base-class ones.